A soft-keyboard panel key meant to throw away the current composition does not work. Its name is not recognised as a function key, so it is handled like ordinary typed text. Pressing it should discard the pending input and type nothing, so users can cancel a half-typed word quickly.

In handleKeyPress, after the engineReady check, a when block maps known function-key names such as "space", "delete", "enter", "toggle_ascii"/"earth", "page_up" and "page_down" to their actions. Any other name falls through to postRimeJob { processCharacter(key, isLongPress) }. So a key named "clear_composition" goes to the engine as characters instead of clearing anything. I add a branch for that name and keep the doc comment's list of function keys in step.

For the action I reuse service.clearInputState() rather than writing my own clearing in the router. It probably resets both the engine composition and the candidate bar in one place. I still need to check whether it does its own engine threading, since I call it directly and not through postRimeJob. isLongPress does not matter for this key. A test should type a few letters, press the key, and then assert that the editor stays empty, nothing is committed and no key name appears as text.